The customer information bottom sheet, along with several sibling sheets, has its lifecycle hooks and framework calls written as short, unclear names (h0, l0, p(), r(), z1(), v1(), and k()/t() on the floating action button) rather than the real fragment and Material API. As a result, the sheet does not build or behave correctly against the current libraries, and the code is hard to read. The customer sheet should read its master id, inflate its layout, dismiss itself, launch call, map and mail intents, and show or hide its action button through the normal public API, with unchanged behaviour.

Right now the sheet declares `h0(Bundle)` and `l0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reads its argument through `p()`, gets its context from `r()`, closes itself with `z1()`, launches intents with `v1(...)`, and toggles the floating action button with `k()` and `t()`. None of these names match the public `BottomSheetDialogFragment`, `Fragment` or `FloatingActionButton` API. Either the `@Override` annotations fail to compile, or, if anything happens to accept them, the framework never calls them. In that case `masterId` is never set, the layout is never inflated and `initViews` never runs. In both cases the sheet is broken, and a reader cannot tell what each call is meant to do.

From how each call is used, the intent is clear. `h0` calls `super` with the saved state and then reads arguments, so it is `onCreate`. `l0` returns the inflated root view, so it is `onCreateView`. `p()` yields the arguments bundle, so it becomes `getArguments()`. `r()` supplies a context for inflation and for `context`, so it becomes `requireActivity()`. `z1()` closes the sheet, so it becomes `dismiss()`. `v1(intent)` becomes `startActivity(intent)`. The comment in the animation listener says that `t()` runs before an expand and `k()` runs after a collapse ends, so those become `show()` and `hide()` on the FAB. I'll update that comment to use the real names as well.

I'm choosing a one-for-one rename over a restructure. One option would be to call `context.startActivity` everywhere, as one branch of the report details sheet already does. Another would be to inflate with the `inflater` parameter instead of `LayoutInflater.from(...)`. Both would change behaviour in small ways and widen the review. Keeping `LayoutInflater.from(requireActivity())` and the fragment's own `startActivity` preserves what the code does today. I'm also keeping the order of each `dismiss()` relative to `startActivity` or the toast exactly as it is. In the call path, dismissal happens before the null check on the resolved component. In the map paths, it happens inside the success branch, and in two of them also before the failure toast. In the share path, it happens before `startShare`.

On edge cases: `getArguments()` can return null if the sheet is created without a bundle. The fallback of "0" only covers a missing key, not a missing bundle, so callers still need to pass a bundle. I'll check the places that build this sheet. `requireActivity()` throws if the fragment is not attached. It is only reached from `onCreateView` via `initViews`, where the fragment is attached, so that is fine. The stored `context` is the activity, which matches how it is used for toasts and `getPackageManager()`. The odd precedence in the share condition, which the nearby comment spells out, is not touched by this work.

The same pattern appears in the report details sheet, the exception options sheet and the invoice PDF sheet. The report sheet also has adapter calls (`d()`, `h()`) that map to `getItemCount()` and a notify method. Those need the same treatment in the same pass, or the project still won't build. Other sheets and adapters probably use these short names too, so I'll search for the remaining occurrences.

A test should open the sheet with an `mMasterId` argument and confirm the value is read, and confirm that "0" is used when the key is absent. It should check that the recycler view gets populated after creation, and that the close button dismisses the sheet. It should check that a call, map or mail tap with no handling app shows the matching toast. Finally, it should check that collapsing the details leaves the action button hidden after the 300 ms animation, and that expanding shows it before the animation starts.